In the course detail message list, a message with no reply sometimes shows a reply block. The block belongs to whatever item last used that recycled row. A message without a reply should never show the reply area, however the list scrolls.

In `DetailLeaveAdapter`'s convert, `ll_reply` is handled only when `getHuifu()` returns non-null. If name, addtime and content are all empty, the block is hidden. Otherwise the text is set and it is made VISIBLE. When the reply is null nothing touches the view, so the comment is right that it keeps its prior visibility. Because BaseQuickAdapter recycles holders, a row that last showed a reply keeps it visible, with the old text, for a message that has none.

The fix is to add the missing branch: when `huifuBean` is null, set `rlReply` to GONE. The comment should say that a null reply hides the block. I'm keeping the existing empty-fields check as it is. One thing I want to confirm is whether that branch uses GONE or INVISIBLE, so the null case matches it. A test should bind an item that has a reply, then rebind the same holder with a null-reply item, and check that `ll_reply` is GONE.